System services are looked up by raw string names such as "notification", "layout_inflater", "window" and "connectivity" throughout the app. A typo in one of these would fail only at runtime. Every lookup should use the framework's named Context constants, so that names are checked at compile time and the code reads consistently.

In NotificationService, the code builds a notification and then gets the NotificationManager with getSystemService("notification"). If the literal were mistyped, the call would probably return null and the cast-and-use would fail at runtime rather than at compile time. The same pattern appears across the codebase: layout inflaters, window managers, connectivity, accessibility and input-method lookups. I'll swap each literal for the matching Context constant, here Context.NOTIFICATION_SERVICE. That constant has the same value as the literal, so behaviour does not change, including the channel setup that follows on Build.VERSION_CODES.O and newer.

I prefer the Context constants over typed lookups via getSystemService(Class). The constants keep the call shape identical and avoid any question about minimum API levels. In files that don't yet import android.content.Context I have to add the import. ConnectivityMonitor also uses a fully qualified android.content.Context parameter, which still works after the import is added. Since the values match, no new tests are needed. Existing notification and connectivity checks should still pass, and a build will confirm every reference resolves.